A Description written only once on an element is ignored, and so is one inherited from a supertype or enclosing class. Only elements that repeat it are picked up. Every Description, single or repeated, on the element or inherited, should count toward the joined text.

Right now Holder.find expands the element through Inherit.Support.expand and keeps only those elements where the Declarations container is present, then flattens the container's values. Java wraps a repeatable annotation in its container only when it appears more than once. A lone Description sits on the element as itself, so the filter drops it. If an element carries no repeated Description anywhere, find returns empty even though descriptions exist. I could add a second branch that also reads the bare Description and merges the two streams. It is simpler to call getAnnotationsByType(Description.class) on each expanded element, because that call already looks through containers and returns single and repeated uses the same way.

Inherited elements come from the view wrappers that expand builds, so I need to check that getAnnotationsByType on a view still finds a Description. I also need to check whether the Inherit rules are attached to Description, to Declarations, or to both. Sorting with COMPARATOR and the join with newlines stay as they are. Tests should cover three cases: one Description on a method, two on a method, and a single Description inherited from a superclass or an enclosing class.